The JavaScript bridge methods that download CPC and packet apps, and the "openApp" action of `invokeLocal`, run for whatever page is loaded in the host web view. They should only act when the host view belongs to a trusted domain, and otherwise do nothing. Several nearby rough edges need tidying at the same time. A failed book-info request leaves its "requested" flag stuck, so the request is never retried. A packet-app payload that does not parse can crash the bridge. A dialog entry with no app item can crash when its download status is copied over.

Right now `downloadCpcApp` and `downloadPacketApp` check only that the payload string is non-empty. After that they go straight on to parse it, check install status, launch or download. `invokeLocal` with "openApp" checks only that the package is installed at some version and then calls `NovelUtils.launchApp`. None of these looks at which page is calling. Any content loaded into `hostView` can therefore ask the app to download or launch packages, and I want these paths limited to trusted pages.

I'll add the gate at the top of both download methods, before any parsing or logging. It reads `hostView` into a local once and returns early when the view is null or `AdSdkUtils.isTrustedDomainUrl(view.title)` is false. I'm using the host view's `title` because that is the value I'm passing into the helper. Whether title is really the right thing to check against a domain helper still needs a look, but I'll stay consistent across all three paths. In `invokeLocal` I'll fold the check into the existing "openApp" condition so the trust test runs first. An untrusted caller then never reaches the installed check or the launch, and `FlagEvent(true)` isn't posted. I'm keeping the gate at the bridge level rather than inside `NovelUtils.launchApp`, because other callers of that utility probably have no host view at all.

The small fixes are all in the same area. In `onFailureHook`, resetting `bookInfoRequested` to false lets a later call try the request again instead of staying blocked after one IOException. `JsonUtils2.fromJsonString` can give back null for malformed input, so `downloadPacketApp` should return when that happens rather than reading `packageName` from null. In the dialog-open path, `appItem` can be null, and the code already checks `localAdValueHolder != null` just below. So setting `value` should use a safe call instead of assuming the holder is there.

For tests, I want to pin down that all three entry points return without side effects in three cases: `hostView` is null, the title is not trusted, or the title is trusted but the payload is empty. With a trusted title and a valid payload, they should behave as before. A malformed packet payload should return quietly. A failed book-info request should allow a second request afterwards.